The plugin only drives the single-world game, so the multi-arena mode (arenas, join signs, arena setup, per-arena rounds) has no owner at startup. The plugin needs to create and set it up on enable, and return its players to a clean state on disable.

Today the plugin class builds PluginConfigs, a StatsManager and a GameManager2. It loads worlds on enable and ticks players through GameManager2 on disable. The arena code being written reaches the multi-arena manager through plugin.getGameManager(): the arena's end-of-round round reset, the sign updates, the arena setup teardown and the judging countdown. Nothing exists to hold that manager, so those calls would have nowhere to go.

I'll add a GameManager field next to the existing game field and create it in onEnable after the worlds load, then call setup(). I won't merge it into GameManager2, because the two loops are separate and the single-world path should stay as it is. On disable, resetPlayers() runs behind a null check, the same guard game already uses, in case enable failed partway. A test should confirm that getGameManager() is non-null after enable and that disable resets arena players without touching the GameManager2 shutdown.